The collage editing screen is hard to read and easy to get wrong. Two fields are named as if they held positions, but they actually hold drawable resource ids. Several parameters have names that clash with fields. Locals have vague or numbered names, and two result cases use bare numbers that a comment says must be kept in step with constants by hand. A toast also passes a raw duration number. I want the names and labels to say what the values are, and behaviour must stay exactly as it is, so later work on frames, textures and results is safer.

The activity keeps `frameIndex` and `textureIndex`, but neither is an index. `frameIndex` is set from `BackgroundPresets.frames[0]` or from the "frame" intent extra. It is then passed to `loadBitmapResource`, `BackgroundPresets.getFrameRects` and `stickerView.initFrame`, so it is a drawable resource id. `textureIndex` is set to `BackgroundPresets.textures[random.nextInt(7)]`. It is then handed to `createTiledBackground` and to the text-art intent as `BACKGROUND_TEXTURE`, so it is a resource id too. Anyone who reads "index" may try to use it as an array subscript, so I am renaming both to `frameId` and `textureId` and fixing the field doc. The comment about the seven texture icons names `categoryIcons`, but the array it actually reads is `textures`. I am correcting that as well.

`onActivityResult` switches on the literals 1001 and 1100. A comment on the field declarations asks that `REQUEST_SELECT_STICKER` and `REQUEST_SELECT_TEXT` be kept equal to them. That kind of manual sync is how such code breaks. Both fields are `private final int` with constant initializers, so they are compile-time constant variables and Java accepts them directly as case labels. Using them removes the duplication, and the "must match" comment and the "same code as" comments can go. I am leaving the numeric values alone because other code may start activities with these request codes. Case 101, and the 200 passed by `EffectsLaunchListener`, stay as they are. Giving them names would be a separate step.

Several methods take a parameter called `selectedItem2`: `showDeleteDialog`, `onItemButtonClick` and `showPhotoOptionsDialog`. The name sits right next to the `selectedItem` field, which makes `selectedItem=selectedItem2` look like a typo. Calling the parameter `item` keeps it distinct. Other locals get names that match what they hold:
- `contactGroupLayout` becomes `thumbnailLayout`.
- `bitmap1` becomes `pickedBitmap`.
- `bitmap2` becomes `stickerBitmap`.
- `path1` becomes `textArtPath`.
- `img_` becomes `tiledBackground`.
- `firstFrameIcon` becomes `addIcon`, since it is loaded from `ic_addphoto_normal`.

In `mapRectToView`, the `screenWidth` and `screenHeight` values are really the frame area inside the padding. `newValuex` and `newValuey` are scale factors, so I am calling them `frameWidth`, `frameHeight`, `scaleX` and `scaleY`. I am also dropping the redundant casts: `getHeight()` already returns an int, and the `l_` through `b_` expressions are already float. The arithmetic stays the same, so the existing worked example in the comment still holds. `toHexColor` can return its `String.format` result directly under the parameter name `color`.

Other code reaches into the activity. `BackgroundClickListener` reads and writes `activity.textureIndex`, and the instrumentation test asserts on it, so both must move to `textureId` or the build fails. While I am in `BackgroundClickListener`, I am replacing the literal duration `1` with `Toast.LENGTH_LONG`, which has the same value. The same naming cleanup also applies to a few helpers:
- `ColorSelectListener` and `BrushSizeListener` get `color`, `progress` and `fromUser` in place of `i` and `flag`.
- `EffectsLaunchListener` uses `inputPath` in place of `string`.
- `StickerView.setDrawingObject` calls its cast local `drawing`.

I should search the project for any other reference to the old field names before I finish.

Nothing here should change behaviour, so the checks are about nothing shifting. The existing test clicks a background thumbnail other than the current one. It then asserts that the texture id equals `BackgroundPresets.textures[other]` and that a frame pixel changes. That test should pass unchanged once it uses the new name. It also pins down the id-minus-1000 mapping in the listener. Beyond that, I would check that selecting stickers and selecting text still reach their branches through the named case labels. I would also check that replacing a photo via case 101 still maps the rect the same way.